In the fallback path of AdBannerCallback, where the ad banner query fails or returns content of the wrong type, the local variable holding the runnable to post is named `r4`. That name says nothing about what it holds and makes the branch harder to read. Rename it to something meaningful, and leave behaviour exactly as it is.

When `result` is null or its type is not `AdOperationPresentType.CONF_NORMAL_GUIDE`, the callback logs an error. It then builds a Runnable, using `ConfPushNotificationDialog.buildRunnableFor` when `ConferenceFlags.isToastAlertEnabled()` is true and `buildAlertRunnableFor` otherwise, passes it to `postRunnable` with `this.delayMs`, and returns. The only problem is the unclear name `r4`, which reads like a register or counter rather than the thing being posted. I am renaming it to `runnable`. That matches its declared type, and it is the only runnable in this branch, so nothing is ambiguous. I considered inlining the conditional into the `postRunnable` call, but two long argument lists inside a ternary would be harder to read than a named local.

The variable is scoped to this block and is declared, assigned in both branches and used once, so the rename touches nothing outside it. The arguments, the flag check, the delay and the early return stay the same. No behavioural test is needed. Compiling is enough, and any existing test of the fallback path should pass unchanged.